Each activity starts its Flurry analytics session with a literal placeholder key pasted into its own onStart. So analytics go nowhere useful, and setting the real key would mean editing every activity by hand. The app key should live in one shared place that every activity uses. Separately, the API-level checks in the screen-size helpers compare against a bare number that is hard to read.

Right now onStart in ModuleView calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". ColorBurstActivity and ObjectTouchGameActivity do the same. I'll point each of them at Main.FlurryAppKey, so the key is defined once and the activities just refer to it. Writing the real key into each call is the alternative, but it keeps the duplication and makes swapping keys error-prone. Where an activity lacks the com.obrotor.Main import, I add it. ObjectTouchGameActivity needs one. ModuleView probably already has it, but I should check. The other activities that start sessions still need a look to confirm none keep the placeholder. In the same spirit, CheckRecentRun should read its settings through Main.PREFS instead of a hardcoded file name.

Both display-size helpers test Build.VERSION.SDK_INT > 12 before calling display.getSize, and fall back to older calls otherwise. HONEYCOMB_MR1 is API level 12, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 keeps the exact same boundary: getSize runs only on API 13 and up. There is no behaviour change there. A quick check should confirm the sessions start with the shared key and the width and height values are unchanged.